On the edit-user screen, failures give no feedback. Bad input does nothing, and server errors during save or load are silently ignored. The details panel also prints the user's password as plain text. Users should see a clear message whenever something fails, and the password should not appear on screen.

Right now the click handler wraps `edit()` in a try/catch with an empty catch block. Any parsing or validation exception just vanishes, and the button appears to do nothing. The `onErr` callbacks for both the save request and the user-load request are empty too, so a server error string is dropped. When the user loads, `tv_other` appends `user.getPassword()` directly, which puts the raw password in the text view. The same empty-catch habit appears in other activities, such as the game-add form, so I'm fixing those in the same pass.

I'll use the existing `ToastUtil.show(act, ...)` rather than dialogs, because it matches how the app already reports things. For the catch block I show a generic "信息填写有误" message. The exception text is rarely meaningful to a user. For `onErr` I pass through the `err` string the server callback already gives me. I still need to check how `ToastUtil` handles a null or empty `err`.

For the password I show a fixed "密码:******" instead of masking per character, so the display doesn't reveal the password's length. The rest of the info text is unchanged.

Tests should pin down three things. Invalid input shows the form-error toast. A failed request surfaces the server's error message. A loaded user never has the real password in `tv_other`.